Callers in the report screen and elsewhere reach the plugin layer through several differently named entry points for the same job, opening a mobile URL (openPlugin, openPluginUrl). Plugin report types and event accessors also sit under inconsistent names and packages. Every caller should use one consistently named way to open a URL, so the plugin API stays coherent and easy to maintain.

ReportFragment currently opens a plugin report's mobile URL through PluginManager.openPlugin. It imports PluginReport from the report model.plugin package, and its plugin-app event handler reads the app via event.getPluginApp(). Another caller uses openPluginUrl for the same action, and some work-item and template paths pass ordinary page URLs from ApiUrls to openPlugin. The naming has drifted: one operation, several spellings. I'm consolidating on PluginManager.openUrl, moving PluginReport to report.plugin.entity, and shortening the event accessor to getApp(). Keeping the old names as aliases would leave the ambiguity in place, so I'm updating every caller instead.

In this fragment that means the import, the case 5 grid-card branch, and the event handler, where the apptype != 1 early return stays as it is. Everything else that calls the old names has to move too: HomePageReportFragment, WorkItem, BaseCard, PluginMarketHelper, the data-report and goods screens, and PhotoMsgsListActivity. The compiler should catch any I miss. Because behaviour should not change, a test needs to confirm that tapping a plugin report still opens its mobile URL and that the other moved callers still open theirs.